In the inventory click handler of ListenerManager, the interface helper is referenced by its fully qualified name, me.fenralio.inventory.Interface, while sibling classes from the same package are imported. This is inconsistent and hard to read. Refer to it by its simple name instead, with behaviour unchanged.

The click handler in ListenerManager cancels the event, builds an InventoryManager, and builds the interface object with the fully qualified name me.fenralio.inventory.Interface. It then compares the clicked item with getFillMaterial() to decide on paging. CraftManager and InventoryManager from that package are already imported, so the long name is the one odd reference. A normal import of me.fenralio.inventory.Interface lets me write just Interface at the declaration and the constructor call.

The one thing to check is a name clash. The file has no other import of a type called Interface. Before I rely on the simple name, I should confirm that nothing else in recipemade declares an Interface type that would shadow the import. The behaviour stays the same: same class, same instance, same fill-material check. So no new test is needed beyond confirming the file still compiles and paging still works.